The renderer's call that creates a named sprite from a texture at a given position is called `drawText`, even though it draws no text. Every menu screen uses it for backgrounds, tabs, arrows, car bodies, wheels, disks, frames, checkboxes and stars. Anyone reading these screens is misled into thinking text is being drawn, and that makes layout code harder to follow and easy to misuse. The method should carry a name that says it creates a sprite, and every screen should use that name. Nothing on screen should change.

Right now every screen builds its visuals through `renderer.drawText(name, textureName, x, y)`. That call returns a `Shape`, and the callers immediately configure it with `setLayer`, `setCentered`, `setGrid` or `setScale`. In this screen that covers `menu_bg`, `divider`, `hall`, the two distance tabs, the overlay, the scroll arrow, the level buttons with their checkbox or lock sprites, and the car previews made of body, details, two disks, two wheels and a frame or highlighted frame. None of it is text. The call registers a textured sprite under a name so it can be found again later. One of the records views does this through `renderer.getSprite`, and here a comment warns that `onTouchUp` and `onKeyDown` look up the level sprites by prefix and index.

The problem is naming, not behaviour. Someone reading `drawText("frame", "frameHL", textureLeft, 421)` reasonably expects a string to be rendered. In fact a texture called `frameHL` is placed as a persistent sprite on layer 7. This confusion shows up in every menu, because the same pattern repeats in the friend-race menu, the records view and the race session, where the same call produces the stars, the summary and the up-arrows.

I want to rename the renderer method to `createSprite` and update every call site in one pass. I considered keeping `drawText` as a deprecated alias that forwards to the new name. That would leave two spellings for one operation, and the misleading one would keep spreading through copy and paste from older screens. Renaming only some call sites would be worse. A clean rename keeps the compiler as the check: any caller I miss fails to build, so nothing silently keeps the old name.

The main thing to verify is whether the renderer has another overload of `drawText` that really does render text. If so, only the texture-and-position overload should be renamed, and a real text call must not be swept up by a blind search and replace. That needs a look in the renderer before I touch anything. Apart from the name, every argument must stay exactly as it is. That includes the sprite keys, which other code looks up by string; the coordinates, such as the `463 - wheelY * 0.3f` car placement and the part offsets measured from the texture centre; and the layer numbers that decide draw order between wheels, body, details, frame and overlay. Key and coordinate expressions that are split across two lines in the level-button code and the friend menu need care so that only the method name changes.

Beyond this screen, the renderer declaration itself has to change, along with the friend-race menu, the records view, the race session and whatever other screens call the method. I will let the build list the stragglers. In this screen, the car-part sprites are created inside a try block that swallows any exception. A mistake there would fail quietly at runtime instead of loudly, which is one more reason to keep the rename purely mechanical.

A test should pin down that creating a sprite under a name and then fetching it with `getSprite` returns the same `Shape`, with the layer, centering and grid settings applied through the returned reference. A screen-level check should confirm that the level button keys built from `TXT_LEVEL_BIG_SPACE` plus the index can still be resolved by the touch and key handlers after the rename.